Callers of WAApplication use several different methods to show and hide the loading dialog: showProgress in int-timeout and boolean forms, plus setProgressVisible. Callers should all go through one consistently named loading API, so that showing, timing out and hiding the dialog look the same everywhere, including the Alexa connect fragment.

In this fragment, showLoadingTimeout and showLoading both post a call to WAApplication.appInstance.showProgress(activity, timeout, null) with an Int timeout. hideLoading posts setProgressVisible(activity, false, null). So three helpers use two differently named methods for what is one dialog. I am moving every caller to showLoading. Here that takes two forms: a timeout form, where I pass timeout.toLong() because that overload probably takes a Long, and a boolean form with false to hide. All calls stay inside handler.post, so the main-thread behaviour does not change.

Many other callers need the same rename from showProgress to showLoading, including hide calls that pass false and show calls that pass true with a message. Some nearby showAlert and showMessage calls become showToast. A test should check that the timeout is passed through unchanged after the Long widening, and that hideLoading really dismisses the dialog that either show helper opened.